The helper that turns a screen name into the analytics `Screen` enum lives in the bottom-panel utility class. Yet it has nothing to do with bottom panels. The e-combo subscribe flow, booking, restaurant menu, restaurant lists, availability selection and the cart button all reach into that class just to get the analytics screen. This is misleading, and it ties analytics code to an unrelated utility. The mapping should have its own dedicated home that callers use directly. Every analytics event must keep reporting exactly the same `screen` value as today.

Today `EcomboSubscribeViewModel` imports `BottomPanelUtils` only to call `toAnalyticsScreen`, and it does so in five places. The first builds the legacy analytics payload from `buildLegacyContent()`. The others build the v2 payload from `buildAnalyticsState()` for the `ecomboAnalytics` events. Each call takes the `screen` field of the analytics data and feeds the resulting enum's `getEventValue()` into the `"screen"` key of the event map. The rest of each event, such as the empty-string fallback for a missing title and `VideoUtils.nullToFalse` for the subscribed flag, does not touch the helper.

The trouble is placement rather than behaviour. The conversion is a general analytics concern. Housing it in a bottom-panel utility means any screen that reports analytics appears to depend on bottom-panel code. The same pattern repeats in `AvailabilitySelectionAnalytics`, `BookingFilterAnalytics`, `TableBookingFormViewModel`, `RestMenuAnalytics`, `RestaurantListAnalytics` and `CartButtonContainerViewModel`. Some of these pass a stored screen name. Others pass `((ScreenTrackerImpl) ...).detectScreenName()`.

I'm moving the function into its own top-level holder named for what it does, `ToAnalyticsScreenKt`, and pointing every caller at it. I considered leaving a forwarding method in `BottomPanelUtils` so callers wouldn't need touching. That would keep the misleading dependency alive and leave two entry points for one mapping, so I'd rather update the call sites. The edit at each site is only the class qualifier and, where the file imports it explicitly, the import line. In this file that means swapping the `BottomPanelUtils` import for the new one, since nothing else here uses `BottomPanelUtils`.

The main edge case is keeping the mapping byte-for-byte the same. That covers the same input type, the same enum constants returned, and the same handling of any screen name the old function treated specially, such as an unknown or null one. I'll check the old body carefully when moving it rather than rewriting it. Several other files switch call sites without an import change in the hunks I'm editing. They probably sit in the same package or import the holder elsewhere, but I need to look at each one so nothing fails to compile.

Beyond the call sites already listed, more files call the old helper. I need to find every remaining reference to `BottomPanelUtils.toAnalyticsScreen` across the project. Once none remain, I can drop the method from `BottomPanelUtils`. I'll also check whether that class still has other members. If it ends up empty, it may be removable too, but only after confirming nothing else imports it.

A test should pin the mapping itself. For each screen name the app uses, the new function must return the same `Screen` constant the old one did, and an unmapped name must get the same fallback the old function gives it. A second check would drive one of the e-combo v2 events and assert that the `"screen"` value in the logged parameters is unchanged. That covers one real caller end to end, so the relocation can't silently alter analytics output.